On the profile screen, the Instagram-style pager (insPager) adds a new page-change listener every time its data is bound. After several refreshes one swipe fires several stale listeners, so the guide dots and page state can go wrong. Each swipe should be handled exactly once.

Inside the result-handling block of ProfileFragment, each pass sets up the pager and its guide dots, then calls insPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so each refresh adds one more. The old ones capture state from earlier binds. They all run on every page change and probably fight over the dot indicators.

The fix I'll make is to keep the current listener in a field, pageChangeListener, which starts as null. Before adding the new listener I remove the old one. removeOnPageChangeListener should do nothing when passed null or a listener it doesn't hold, but that is worth confirming. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other code, such as a dots indicator, may attach. A test should bind data several times, then swipe and check that onPageSelected runs once.